The passenger requests filter status is typed as `ErrorMessageInput`, even though its values are request statuses such as REVIEWING_BY_PASSENGER. The name misleads anyone reading the filtering code. The filter status should carry a name that says it is a request status, and it should be used the same way in the state, the actions and the view model.

The view model reads `filterStatus` out of `PassengerRequestsState` alongside the search query, the date range and the weight bounds. That field is declared as `ErrorMessageInput`, and the view model imports it from a bare `prefs` package. Other places import the same-named type from `app.prefs`. Its constants include REVIEWING_BY_PASSENGER, which the request UI compares `requestStatus` against. So this is an enum of request states, and calling it an error-message input is simply wrong. The fix is a rename to `RequestStatus` in `app.prefs`. Only the type changes, not the behaviour.

Every use has to follow. That covers the state field, its constructor and `copy$default`, `FilterStatusChanged`, `SetEntryAction`, the label mapping in `ActionHandler`, and the visibility checks. In this file, that means the import and the local `filterStatus` variable. Some parameter names still say `errorMessageInput`, which is cosmetic. A test should check that filtering by a given status still selects the same requests as before.